The tap handlers for the trip route and markers look up the polyline view as the concrete MapCarView. That ties the map overlay code to one view class. They should work with any overlay view that can draw the pick-up, drop-off, finding marker and route. The polyline handler also needs a way to be built without a position list.

Right now PolylineByView.handleTap calls findViewById<MapCarView>(ViewIds.polyline_view) and returns false when that view is absent. TripMarker does the same with R.id.polyline_view. Both handlers depend on the concrete MapCarView even though they only need its drawing calls. I am putting an abstract TripOverlayView in between. It declares setFindingLocation, the setPickUpInfo and setDropOffInfo overloads, and setPolylinePoints. MapCarView extends it, and its new single-argument setters and setPolylinePoints delegate to its existing helpers. The handlers then look up TripOverlayView, and the MapCarView import goes away. Keeping the null check preserves the current false return when no overlay is present.

Callers elsewhere also build PolylineByView with a bit mask, so I am adding a secondary constructor. When bit 2 is set, or when the list is null, it uses an empty list. I am also exposing drawMode, state (the handler) and a mutable showDropOff as fields. A test should pin down three things: mask 2 yields an empty list, a null list yields an empty list, and handleTap still returns false without the overlay view.